The equalizer screen and the visualizer views are used through a library API whose names are unclear: a type called c_2, builder steps f, c, d, b and a, a close hook n2, and a c call on the visualizers. Reading the settings and player screens means guessing what each call does. The calls should have descriptive names, and the equalizer should behave exactly as it does today.

In SettingsFragment, the equalizer is built each time the views are set up. The chain c_2.f().c(audioSessionId).d(true).b(Color.GREEN).a() reads the session id from MusicPlayerRemote, turns on the back button, sets a green accent and builds the fragment. Then n2 wires closing to onEqualizerClosed. MainPlayerFragment repeats the same chain, but it stores the result in a field called visualizer. That is misleading, because the field is the equalizer and the real visualizers are separate views. I want to rename the API itself to EqualizerFragment, with newBuilder, setAudioSessionId, setShowBackButton, setAccentColor, build and setOnCloseListener, and the visualizers' c to release. A typealias or a wrapper here would only hide the unclear names at one call site, and the next reader of the library would hit them again.

Renaming the type breaks every caller at once. So SettingsFragment, MainPlayerFragment (including openEqualizer and the five visualizer branches) and the settings UI test all change together, and probably the library module's sources too, which still need a look. Behaviour must not move. The session id is still read at setup time, a null equalizer still makes openEqualizer return early, and the builder arguments stay the same. The existing SearchSettingsTest covers this. It opens the equalizer from settings, checks that its own back button pops it and that the back key then closes settings, and checks that back from the player's equalizer returns to a visible MainPlayerFragment. With the renamed type, it should pass unchanged in substance.